The event tracking code has some confusing names. The constant for the stored first server-synced time is misspelled ("SEVER"), and the revenue check uses a cryptic local name for the 48h/24h ratio. Both make the interval and revenue logic harder to read and search. I want clearer names with no change in behaviour. Above all, installs that already saved a first server time must keep reading it. They must not quietly fall back to the local first-open time. The related network helper code could lose a little needless verbosity in the same pass.

The EventManager keeps the first server-synced time under a constant named KEY_FIRST_SEVER_TIME. The scheduled check writes it once through gameConfig.commitLong while isFirst is true. levelUp, the game-count method, adIpu and logAdRevenue read it back with gameConfig.getLong(..., 0L). When the value is 0 they fall back to KEY_FIRST_LOCAL_TIME. The misspelling is only cosmetic, but it appears at every site that measures time since first open. It makes the code look like it refers to something other than a server time, and searching for "server" misses it.

The key point is that the constant's string value is what gameConfig persists. If I corrected the string along with the identifier, every existing install would find nothing under the new key. firstTime would read as 0, and those users would silently switch to the local first time for their interval calculations. That could shift which time windows their events land in. So I'm renaming only the Java identifier to KEY_FIRST_SERVER_TIME and leaving the stored string as "first_sever_time". A migration that copies the old key to a corrected one is another option, but it adds code and a one-time ordering concern for no user-visible gain. Keeping the string costs nothing.

The custom_value1 check runs only when customValue_one is false and revenue24_c is greater than 0. It divides revenue48_x by revenue24_c and compares the result with thresholds.second using >=. The local variable holding that quotient is called lt, which says nothing. Calling it ratio matches the comment above it, which already describes the value as a ratio (0.30 over 0.20 gives 1.5). The guard and the comparison stay exactly as they are, and so do the triggerEvent("custom_value1") call and the custom_value1_48 flag.

In the NetPlatform class, preLogin and clientVerify each put params.keySet() into a temporary Set before looping. I'll iterate keySet() directly and drop the java.util.Set import. Before removing the import I need to confirm nothing else in that file still uses Set. The loop body, which puts String.valueOf(params.get(key)) into the ApiParam, does not change.

Everything here should compile with identical behaviour, so I'll check that no other reference to the old constant name remains in the project. A useful test seeds gameConfig with a long under the literal "first_sever_time" and checks that levelUp or adIpu uses it rather than the local fallback. That test pins down the persisted key so a later "fix" of the string gets caught. I'd also add a threshold case where the ratio equals thresholds.second and triggers, and one where revenue24_c is 0 and nothing fires.